The generated binding for the lesson search fragment still calls ViewDataBinding.inflate from its component-taking inflate overloads. The other binding classes are moving to the internal inflate entry point, and this one should match so that every binding inflates its layout through the same path.

In FragmentLessonSearchBinding, the two inflate overloads that take a component object call ViewDataBinding.inflate with the fragment_lesson_search layout. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root view itself. Other bindings, such as LessonSearchFilterItemViewBinding, are switching these calls to ViewDataBinding.inflateInternal. Leaving this class on the old call would keep two inflation paths. If the public inflate helper gets restricted or changes behavior, this binding probably breaks or diverges.

I only swap the method name and keep the arguments as they are, including the null root and false attach in the no-parent overload. Whether the component-less overloads or bind helpers elsewhere in this class need the same treatment still needs a look. A test should inflate the binding both with and without a parent and check that the root attaches only when attachToRoot is true.